In the charge fragment, the conversion-response parser uses unclear local names: the raw response is called `asString` and the "info" object is called `asJsonObject1`. The names read like leftover method calls. Rename them so the parsing reads plainly, with no change in behaviour.

`onParse` takes the server response string, parses it with `JsonParser`, takes the "info" object, and reads `usdMoney` and `currencyUsd` from it as strings. After that it stores the typed amount on the item with `setMCusMoney`. The logic is fine. The problem is the naming. The parameter `asString` looks like the Gson accessor, and `asJsonObject1` says nothing about which object it holds. Anyone reading the parse chain has to work out that one is the whole payload and the other is its "info" node.

I'm renaming the parameter to `response` and the local to `info`. I'm leaving the parse chain, the key strings, the types and the order of work untouched, including setting the value only after conversion. The function is private, so only callers in this class can be affected, and those that pass the argument by name as `asString` would need edits. Behaviour doesn't change, so no new test is needed. If one already covers this parsing, it should still pass unchanged.